In IETSModelDataModelManager, the `_riskSession` field is cast to `ISession` again and again before every `getCurrentEnvironment()` and `firePropertyChange` call. This happens even where the same method already calls `_riskSession.getCurrentEnvironment()` directly with no cast. The casts are redundant, clutter the inheritance-checking code, and make a reader wonder whether the field's type differs from what the code relies on. The same kind of redundant cast also sits in other classes. I want these calls written against the field directly, with exactly the same behaviour: same environment lookups, same events, same event sources and payloads.

Right now `getWriteIndexSasCode` reads the current environment through `((ISession)this._riskSession)`. The inheritance-checking method does the same for `currentEnv` and for each of the four `firePropertyChange` calls. Those calls fire FUNCTION_NOT_INH, FUNCTION_IN_INH, MODEL_NOT_INH and MODEL_IN_INH, and each casts the session twice: once to call the method and once to pass the event source. The guard at the top of that method already calls `_riskSession.getCurrentEnvironment()` with no cast and compiles. So the field's declared type probably already exposes `getCurrentEnvironment`. I still need to check that it also exposes `firePropertyChange(PropertyChangeEvent)` before I drop those casts. The `PropertyChangeEvent` constructor takes an `Object` source, so that argument never needed a cast.

The cause is plain redundancy. Nothing is broken, but every cast is a check the compiler already guarantees, and it is noise when reading the code. I am not adding a local `ISession` variable. That would keep the misleading suggestion that the field needs narrowing. Calling through the field directly matches the existing uncast guard and the similar cleanups elsewhere. In MitigationTypeEditorPrompt the `(Environment)` cast on `li.getEnvironment()` goes, and so do the `(MethodProgram)` cast in ICounterpartyType and the doubled `(Environment[])` cast in EnvironmentTreeModel. The single `(Environment[])` cast there stays, because `object` really does need narrowing.

For edge cases, behaviour should be identical. If `_riskSession` is null, the code fails the same way as before. The event source object is the same instance, so listeners that compare `getSource()` against the session still match. The control flow stays as it is: the early return after FUNCTION_NOT_INH, and the rule that the environment is refreshed at most once per call, skipped for models when functions_in was non-empty. The catch block is also untouched.

A test should feed code whose function outputs fall outside inheritance and assert that only FUNCTION_NOT_INH fires, with the session as the source and the not-in list as the old value. Another case should have both functions_in and models_in non-empty and assert that `refresh` runs once and that both IN events fire. The `getWriteIndexSasCode` output should still include the `compile environment=` prefix when the environment has a libref name.